The backup and restore code is hard to read. It compares the SDK level against a bare number, passes a bare 0 as the Base64 flag, and uses vague local names like str, buffer, temp and st. A reader has to guess what they stand for. Sibling classes have the same problems. I want this code to say what it means, using the platform's named constants and descriptive local names, so reviews and future fixes are easier. Behaviour must stay exactly the same. In particular, backups written by the current build must still restore, and the media scan must run on the same Android versions as today.

In PresetBackupManager, scanBackupDir asks the media scanner to index the backup directory only when Build.VERSION.SDK_INT is at most 29. Elsewhere the class calls Base64.encodeToString and Base64.decode with a literal 0 as the flags argument. That happens when the encrypted device id is stored, when it is read back during restore, and when the encoded settings blob is decoded. The method that reads the backup file uses a local called buffer for the parsed settings map, temp for the DocumentFile it finds, and st for the CipherInputStream. The restore path calls the stored id simply str. None of these names say what the value is, and the two literals hide their meaning.

The fix is to give every literal its platform name and every local a descriptive name, without changing behaviour. 29 is Build.VERSION_CODES.Q. The comparison stays "less than or equal to", so devices on Q and below still get the scan and newer ones still skip it. For Base64 I use Base64.DEFAULT, which is the flag value 0, so the encoded text is byte-for-byte what it is today.

I considered switching to a different flag such as NO_WRAP, which the Base64 API also offers, but I rejected it. That would change the stored format, and backups already on disk might no longer decode or match. Keeping DEFAULT is the only choice that preserves compatibility. The same goes for the SDK check: rewriting it as "less than R" would be equivalent but changes how the condition reads. Matching the existing operator keeps review trivial.

For the renames, I use these names. encryptedDeviceId describes what the backup map holds under that key. settings is the preferences map returned by PrefsXmlCodec.read. backup is the DocumentFile located through ScopedStorage.findOrCreateFile. decryptedInput is the CipherInputStream wrapping the raw input. The unencrypted fallback block repeats the DocumentFile lookup and the settings read, so it gets the same names. That keeps both branches parallel and makes it obvious where they differ: the cipher wrapper, the explicit input.close() before returning, and the empty-map return that only the encrypted branch has. I still need to check that no field or wider-scoped variable named settings or backup exists in that method, since a shadowing name would compile but confuse readers. Everything else stays as is: the null checks, the 16 * 1024 buffer size, the close handling and the return of an empty HashMap when parsing yields null.

The same kind of cleanup belongs in the neighbouring classes, so the codebase reads consistently. StorageChecker compares SDK_INT against 29, and UpdateHelper compares checkInterval against 3600000L, which is AlarmManager.INTERVAL_HOUR. BackupTask passes 0 for the Snackbar duration, which is Snackbar.LENGTH_LONG, and the comment explaining that becomes redundant. MaintenanceTask and RootDetector have parameters and locals named array, n, str and atSu, which should get meaningful names. UpdateHelper's key and buffer locals should become keyFactory and line. I have to keep every comparison operator identical when swapping in these constants.

A test should pin down that nothing observable moves. Encoding a device id and decoding it again should give the original, and a blob produced before the cleanup should decode to the same bytes. The reader should return the same map for an encrypted backup file and for a plain XML file that takes the fallback path. It should also return an empty map when parsing yields null. For scanBackupDir, running at SDK 29 and SDK 30 should confirm the scan happens only at the former.